The background video playback service no longer fits the rest of the app. It still points at old package locations and at preference and database calls that have since been renamed, so it does not build. Once the player screen binds to it, the screen cannot get the service or read back its player, queue, position, playing state, repeat or shuffle. Its notification intents carry no mutability flag, which newer Android versions reject. Opening a single video in the background prepares it but never starts it. The service should build, hand its state back, and play what it prepares.

Today VideoPlaybackService imports PreferanceUtilsDefault and MediaPlayer2 from packages that have moved to app.config and media.player.api. It also calls autoPlayNextVideo on the preferences, getDecoder on the video DAO, and updateVideoTime(videoPath, currentPosition, duration) when saving progress. The videoflt service and the reworked VideoActivity already use the new locations and updateLastPos(position, path). I update the imports and use isAutoPlayNext(), getDecoderType(path) and updateLastPos(currentPosition, videoPath). The new call takes the position first and the path second, the reverse of the old order, and drops the duration. I have to get that order right, and I should check the DAO to confirm that the parameter types match a Long position and a String path.

The bigger gap is that LocalBinder is an empty Binder subclass, and the fields the player screen needs are private: mediaPlayer, playlist, currentIndex, playHistory, isPlaying, enabled, repeatMode and shuffleEnabled. When the activity binds, it needs to take over the running player and its queue. I give LocalBinder a service getter and make mediaPlayer, playlist, currentIndex and playHistory public. isPlaying keeps its private setter, so the screen can read it but only the service writes it. For enabled, repeatMode and shuffleEnabled I would rather not open the backing fields. I add an isEnabled property that reads and writes enabled, plus read-only playMode and isShuffleOn. The screen only needs to read repeat and shuffle back, and the service stays the only place that sets them. Making everything public var would be simpler, but then the repeat and shuffle state could drift from what the service set.

Every notification PendingIntent (play/pause, previous, next, close and the content intent that opens VideoActivity) is created with flags 0 or FLAG_UPDATE_CURRENT alone. On newer Android releases, probably once the app targets them, creating a PendingIntent with no mutability flag throws. None of these intents need to be filled in by the system, so I add FLAG_IMMUTABLE to each. I keep FLAG_UPDATE_CURRENT on the activity intent by or-ing the two flags together. videoflt already made the same change to its stop intent.

In the single-path playback branch, prepare() runs synchronously, but afterwards playerState is set to 1. The comment treats 1 as if it meant prepared. Since the call has returned, the player is actually prepared, and 2 is the prepared state, so I set it to 2. Then attachPlayer is called with a null videoList, which only refreshes listeners, isPlaying, the notification and audio focus, and nothing starts the video. After attachPlayer I call resumePlayback() and updateNotification(), so the video plays and the notification shows the playing state. I still need to check that resumePlayback handles audio focus itself and does not fight attachPlayer's request. All of this sits inside the existing try/catch, so a failed prepare still skips playback.

Edge cases. A null path still falls back to decoder 0. Only a stored decoder of 1 selects decoder 1. The completion listener still sets playerState to 5 and, with auto-play on, goes to the next video as before. The position save keeps its thresholds: it runs only when more than 5000 ms have played and more than 10000 ms remain. Because the binder now hands out the live service, callers that read playlist or playHistory have to handle null.

Tests should pin these down. Binding should return the same service instance through the binder. After playing a single path, playerState should be 2 and isPlaying should be true. Every notification PendingIntent should carry FLAG_IMMUTABLE. A progress save should store the position against the right path. Auto-play should follow isAutoPlayNext().